After login, the background sync can open the main screen more than once when several list downloads finish at about the same time. The user then sees duplicate home screens stacked up. The main screen should open exactly once per sync run. Separately, customer ratings are not being picked up during the customer sync and should come through correctly.

Every list-download thread ends by checking a set of preference flags such as order_api and salesman_api. If all the flags are true, the thread builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Several threads can finish close together, and each of them can see every flag set. Each one then starts its own MainActivity. The check and the launch are not atomic, so I need one gate that only one thread can pass. My plan is a static volatile boolean that doBackground resets, plus a static synchronized method that tests the flag and sets it in one step. It returns false to every caller after the first. A thread that loses returns before it builds the Intent. I reset the flag in doBackground so that a later sync run can start the activity again. The other branch, which starts an activity through the application context, stays as it is. Whether it needs the same guard still needs a look.

A test should run the completion path from two threads with all flags true and confirm that exactly one start happens. It should also confirm that calling doBackground again allows a new start. On the rating bug, the code reads customer_rating from json_message, while the customer details come from json_details. I will read the rating from json_details.